The logged-in app test suite covers a customer's remark and description and the old-phone check before binding a new number. It has nothing on two other flows. The first is an embedded web page calling into the app through its "beego" bridge: asking for the bee's account and setting the page title. The second is the detail screen of an offline activity, which should list only today's write-offs. Both flows can break without anyone noticing. I want tests that drive each flow from a logged-in start against the fake server and check what the user would actually see.

The test class today has jobs for editing a customer's remark and description (38) and for checking the old phone number before a new one is bound (48). Each test starts from AppDriver.launchLoggedIn, walks through screens by clicking text, and checks the resulting intents or the fake server's data. Two behaviours are still untested: a web page's calls into native code through the beego bridge (76), and the list of write-offs on an offline activity (27). I'll add one test for each here and update the class comment to list them next to 38 and 48.

For the bridge, I open the web activity the way the rest of the app does, through WebInterfaceProvider.getWebInterface().startWebActivity with an h5 URL, and wait for WebActivity. The WebView has no id I want to rely on, so I add a small recursive helper, webView, that walks the decor view and returns the first WebView it finds. I also wait until the helper finds one, because the view can be attached after the activity shows up. Robolectric's shadow WebView exposes registered interfaces by name. I fetch "beego" and call nativeMethod reflectively, since the bridge class is probably internal to the webview module. I also assert that the method carries @JavascriptInterface: without that annotation a real page could not reach it, and no other part of the test would catch its loss.

There are two calls. For tm 3000003 with a callback key of onBee, the app should load a javascript:onBee(...) URL whose payload includes the logged-in user's id, 1001. For tm 1000003 with a title, the title text should appear on screen. The bridge probably hands work to the main thread, so both checks go through waitUntil instead of being asserted immediately. The JSON field names are the ones the page sends. I won't guess any other message types here.

For offline activities, I reuse WorkbenchJobsTest.openWorkbench, which is private today, so it needs to become package-visible. That helper sits in a class configured with qualifiers h4000dp, and this test needs the same tall screen so the list items render. I put the Config on the method itself, not on the class, so the existing tests keep their current configuration. The detail screen seems to default to today's date range. The seeded write-off for 双十一到店礼 is from November, so on most days nothing would show. To make the test independent of the date it runs on, I add a write-off timestamped now, formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA, to the third entry of offlineActivities in the fake server's data before navigating. I'm assuming the list-order index 2 is the 双十一 activity, and the waits on the screen text would fail clearly if it isn't.

The test then asserts that the detail screen shows the activity name, the count "已核销：2人", and the new row's name and phone. It also asserts that 张三, the November write-off, is absent. The count of 2 checks that the summary counts every write-off. The absence of 张三 checks that the list itself is filtered to today. Together they cover both the range filter and the summary.

One edge case: if the test runs right around midnight, "now" could fall outside the range the screen computes. That risk is small and I accept it. The new imports are shadowOf, JavascriptInterface, WebView, Config, reflection and date formatting, plus the activity classes I wait for.